The map navigation mini-program action sends users to the wrong spot when given Baidu (BD-09) coordinates, because the conversion to GCJ-02 is off. The caller also never hears back once the map-picker dialog opens or the "no map apps installed" toast appears. Navigation should land on the correct location, and the caller should always get a completion result.

When coordType is 1, GoMapNavigation converts BD-09 to GCJ-02. It subtracts the 0.0065/0.006 offsets and then applies the sine and cosine corrections with y * Math.PI and x * Math.PI. The standard BD-09 formula scales by x_pi, which is π·3000/180, so the current corrections are wrong and the converted point drifts. I'll multiply by 3000.0 / 180.0 inside both the sin and cos terms. Pulling that out into a named x_pi constant would also work, but this keeps the fix local. A test should feed a known BD-09 point and check the GCJ-02 result against reference values to a small tolerance.

The callback is never completed inside the runOnUiThread block, so the calling mini-program probably waits forever. There are two exits. One is the early return when mapList is empty, right after the toast. The other is after dialog.show. I'll call callback.success(null) at both. I'm not waiting for the user to pick a map, because the action's job is to present the choice.